The hand-written Dagger-style component classes misname their providers, starting with DatastatisticsComponent and repeated in the Feedback, EditCard and Home components. The field and nested class named for the app manager actually provide IRepositoryManager. The one named "cache" provides the AppManager. Anyone reading or editing these components can easily wire the wrong dependency into a model or presenter factory, because the names say the opposite of the types. The wanted outcome is that each provider's name matches the type it supplies, with no change in what gets injected or how instances are created.

In DatastatisticsComponent, the field appManagerProvider is typed Provider<IRepositoryManager>. It is filled by a private static class, AppManagerProvider, that implements Provider<IRepositoryManager>. It goes as the first argument to DatastatisticsModel_Factory.create. A separate field, cacheProvider, is typed Provider<AppManager>. It is built by a nested CacheProvider class and passed last to DatastatisticsPresenterFactory.create. The wiring is correct by type, but the names are wrong. "appManager" labels the repository manager, and the real AppManager hides behind "cache", which suggests something else entirely.

The names most likely drifted when the types were changed or copied between components. Because the four component classes share the same structure, the same mismatch appears in each. This is a readability bug, not a behaviour bug. It is still a trap: someone adding a dependency that needs AppManager would reach for appManagerProvider and get a type error at best.

I'll rename the IRepositoryManager field and its nested class to repositoryManagerProvider and RepositoryManagerProvider. Then I'll move the AppManager pair onto the freed name, appManagerProvider and AppManagerProvider. Reusing the name AppManagerProvider for a different class is the delicate part. Every old reference to it has to move to RepositoryManagerProvider first, or a leftover use would still compile against the new meaning only if the types matched. Here they differ (IRepositoryManager versus AppManager), so any missed spot should fail to compile rather than silently miswire. I could pick entirely new names for both instead, but matching the provider name to the type is the clearest, and it follows how the other providers such as gsonProvider and imageLoaderProvider are already named.

Nothing else moves. The DoubleCheck wrapping of the model and presenter stays, the argument order to both factories stays, and the InstanceFactory for the view stays. The nested providers remain uncaching pass-throughs to the app component. I'll apply the same rename consistently in FeedbackComponent, EditCardComponent and HomeComponent so the classes stay parallel. I'll also still check whether any other component or the injectActivity methods refer to these names.

For tests, the code should simply compile. A check that building each component still yields a presenter whose AppManager is the app component's AppManager would pin the wiring. A second check should confirm that the model receives the app component's IRepositoryManager, which guards against the two being swapped during the rename.